In ConnectTvTask.run, the flag that decides whether the "more apps" dialog appears is named as if it meant an LG app, which is not what it means, and an unused copy of SearchTVActivity.fireTvAddress sits at the top of the method. I want the method to read accurately, with no change in behaviour.

Right now run() copies SearchTVActivity.fireTvAddress into a local that nothing reads. It stores the result of j1_2.e(connectedDevice) in isLgApp, and that name drives the dialog branch. As far as I can tell, j1_2.e is a Roku check, so the name misleads anyone trying to work out which devices get MoreAppDialog. I rename the boolean to isRoku and drop the dead local. I don't want to rename j1_2.e itself in the same step, because I haven't checked its other callers.

Behaviour should not change. The dialog still appears only when the check passes and "more_app" in the "app-content" preferences is false. Every other path, including exceptions, still ends in onBackPressed, so the comment stays accurate. Dropping the static read has no side effect worth keeping: act is already a SearchTVActivity, so the class is initialized. No other code references these locals, and the existing connect-flow tests (ConnectEvent posted, readyNotified set, dialog versus back navigation) should pass unchanged.